The start command records only the screen that follows the privacy consent, never the consent itself. Anyone reviewing a first start from the README cannot see what a person on a phone actually meets first: the splash with its privacy consent dialog. The consent should be recorded the same way the later screen is, with its activity and visible texts in a text file and a picture beside it in target/start, before it is accepted. The existing screen.txt and screen.png must keep their names and content so nothing relying on them changes.

Right now the test builds SplashAct, idles the main looper, and looks through the splash's fragments for a TipDialog, clicking its positive button as a person would. After that it waits for the next activity, lets the server's first answers arrive, and calls write(screen). That method draws the activity's decor view, dims it, lays each shown dialog centred over it, and collects the visible texts. It always writes to target/start/screen.txt and screen.png. Nothing is written before the click, so the consent dialog is never recorded, even though it is the first thing a new user sees.

The simplest change is to call write on the splash once the looper is idle and before the click. At that point the TipDialog is showing, and write already handles dialogs over an activity: it appends "(dialog)" and the dialog's texts, and paints it centred over the dimmed window. The only thing in the way is the fixed file name. I'll give write a name parameter and build name + ".txt" and name + ".png" from it, keeping the target/start directory as it is. The splash is an AppCompatActivity, so it fits the existing signature. Copying write into a consent-specific version would duplicate all the drawing code for no gain. The final call becomes write(screen, "screen"), so its outputs keep their current names.

One edge case: write has to run after the idle, or the dialog may not be attached yet and the picture would show a bare splash. If no TipDialog is present, for example because consent was already recorded in preferences, the consent file would simply show the splash without a dialog. That still honestly shows what the phone displays. With -Dstart.login the same path runs before login, so the consent file is written in both forms. The class Javadoc should describe the new consent.txt and consent.png and mention that home's screen is written with its dialogs over it.

A check should confirm that consent.txt names the splash activity, includes a "(dialog)" section with the consent's texts, and that consent.png has the window's dimensions. It should also confirm screen.txt and screen.png are still produced and no longer contain the consent's texts.